The Java value listener that syncs ingredients is cluttered with redundant casts: the arguments to the contains check are cast to CharSequence, and the value passed to setValue is cast to Object. This noise hurts readability. The wanted outcome is the same behaviour in plainer code, matching the cleanup going on across the other listeners and fragments.

In IngredientsValueListener, onDataChange reads the snapshot value. When it is non-null and its string form contains "{\"Ingredients\"", it goes into the branch that needs a context. Otherwise, if getIngredientsRef returns a reference, it writes String.valueOf(owner.getIngredientsObject()) back up. Every cast in there is redundant. A String is already a CharSequence, so StringsKt.contains accepts value.toString() and the literal directly. setValue takes an Object, so a String needs no cast either. Taking the casts out changes nothing about overload resolution or behaviour.

I'm deliberately not rewriting the logic. The ignore-case flag stays false, and the null checks on value and ingredientsRef stay as they are. FavoritesValueListener and ShoppingListFragment get the same treatment around their setValue calls, so the style stays consistent. Since this is purely cosmetic, there is no new test to add. The existing sync behaviour should still pass: the contains match decides which branch runs, and the string written remotely is unchanged.